When a user tries to send a gift from the gift panel without enough coins, the backend refuses the send (GiftManager reports 2103), but the open panel offers no way to top up. The user is left with a failed send and nothing to do next. The panel should bring up the recharge dialog over itself in that case, so the user can add coins and try again.

Right now GiftPanel is a plain Dialog. It loads its store in onStart and cancels its session and popup in onStop. GiftManager signals a short-coins refusal by calling onReceiveNeedRechargeGoji on whatever GoJiTask clients are registered with ServiceLocator. The panel is not one of those clients, so only other listeners hear about it, and the existing test fakes the top-up by registering its own lambda. I'll make GiftPanel implement GoJiTask. It registers in onStart and unregisters at the top of onStop, so it only reacts while it is visible and drops the reference once it is stopped. A listener held for the panel's whole lifetime would outlive it.

Showing ChargeDialog needs a FragmentManager. A Dialog's context may be a wrapper, so I'll walk baseContext until I reach a FragmentActivity, and do nothing if there isn't one. I also skip the show when the manager's state is saved, which would otherwise throw, and when a "ChargeDialog" tag is already present, so repeated refusals don't stack dialogs. The test should drop its fake client and check that the real host activity ends up with a ChargeDialog fragment. The sender's gold must stay at 5 and no gift may be recorded. Test activities need destroying in teardown.